The push test that checks each notification opens its own screen looks notifications up by bare numbers, 3 for a question push and 4 for a data-detail push. Nothing in the test says what those numbers mean, and nothing ties them to the IDs the app actually uses when it posts notifications. If the app's notification IDs are renumbered, the test breaks or starts checking the wrong notification without explaining why. The test should look up notifications by the app's own named notification IDs so that it reads clearly and follows the app when the IDs change.

In whileTheAppRunsEachPushOpensItsOwnScreen, the test builds MainActivity and sends pushes. It then calls target(3) to read the intent behind the question notification, expecting MessageActivity with question_id 701. It calls target(4) for the data-detail pushes, expecting StudyMusicActivity with course_id 101 first. For the package push it waits through StubServerRule.idleUntil until target(4) resolves to MasterClassActivity with package_id 401. The literals 3 and 4 duplicate notification IDs the app defines somewhere. That duplication is the problem: it is unreadable, and it drifts silently if the app changes its IDs.

I want to reference the constants the app already uses, which I expect are GlobalValue.NOTIFICATION_ID_QUESTION and GlobalValue.NOTIFICATION_ID_DATA_DETAIL in com.nortevan.rainbow.constants. I need to confirm those names exist and really hold the values the production code posts with. Because no other source file changes, the constants must already be there. I could keep local constants in the test, but that only moves the duplication around. Using the app's own values makes the test follow production.

I only swap every literal for the matching constant and add the GlobalValue import. That includes both lookups inside the idleUntil lambda, so the null check and the class-name check read the same notification. The expected classes, extras and the 10000 timeout stay as they are. One point is part of what the test checks: both data-detail pushes share one ID, so the package push replaces the course notification. The test has to keep reading that same slot for both. The test's assertions stay the same, so it should still pass unchanged.